The brushing moment restorer still resolves a session's brushing mode through the old handle asset lookup and a project-local array helper. The rest of the sync code is moving to the device profile and standard libraries. Restoring moments should keep finding the correct mode index under those sources.

Today resolveBrushingMode looks the mode up by calling ArrayUtils.indexOf, imported from util, on the mode names of AssetProvider.Companion.getHandleAsset(session.getSourceType()). It matches them against session.getBrushingMode() and builds a Device only when the index is above -1. Related code is changing alongside: the moment builder now gets its HandleMode detail from MomentUtil's getBrushModeValue, and sync now uses RxJava Disposable in place of CancelableRequest. So the restorer should probably read modes from AssetProvider.getDeviceProfile(...).getBrushModes() and use Apache Commons Lang's ArrayUtils.

I keep the same indexOf-then-check-for-minus-one shape, so nothing else in the method has to move. The edge cases are a missing brushing mode, or a mode that is not in the profile's list. Both should still give -1 and skip the Device. That assumes the Commons indexOf handles a null target and a null array the way the old helper did, which I still need to check. It also assumes getBrushModes returns an array in the order the restored index expects. A test should pin a known mode to its expected index and an unknown mode to no device being created.